The Rankuppo jobs test class reads files as UTF-8 strings in several places: the stub server description under stubs/server.yml and the plugin's generated config.yml. Each place spells out the same long expression that reads all bytes and decodes them. The repetition makes the tests noisy and harder to scan, and each copy is a chance to drift, for example by forgetting the charset in one spot. I want one shared way to read a file as UTF-8 text within this test class, so the test bodies state what they check rather than how bytes become strings. Behaviour must not change.

Right now the test class reads files in four places with the same expression: `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)`. The single-argument `start(String input)` overload uses it to load `stubs/server.yml`. `firstStartWritesTheSampleConfigAndLaterStartsKeepIt` uses it twice on `config().toPath()`. `withoutVaultThePluginDisablesItself` uses it to load the server stub before swapping `plugins: [Vault]` for `plugins: []`. These copies add nothing to what the tests assert, and they make the assertions harder to read, especially the `assertEquals` that compares against `"Ways: {}\n"`.

I'll add a small static helper in the test class that takes a `Path` and returns the decoded text. It declares `IOException`, which the callers already cover because they throw `Exception`. That means importing `java.io.IOException` and `java.nio.file.Path`. I considered `Files.readString`, but that needs a newer JDK than the project probably targets, and this file already uses `readAllBytes` with an explicit charset. Keeping that exact call inside the helper changes nothing about decoding. Taking a `Path` instead of a `File` fits both kinds of caller: `Paths.get(...)` for the stub and `config().toPath()` for the generated config. The write side, `Files.write` with UTF-8 bytes, appears only once, so it gets no helper of its own.

No production code changes, and no new test is needed. The existing tests act as the check, and they should pass unchanged. The sample config still has to start with the header and contain the `NextOne` and `Settings` fragments. A second start still has to leave the hand-written `Ways: {}` config as it is. The run without Vault still has to report the disable message and never print "Enabled!". If any of these fail after the refactor, the helper is decoding differently from the old inline code.